The theme configuration page throws a NullPointerException when it builds the preview URL for a space that has no home page. This happens both for the current space and for the global site home space. The page should still load and should fall back to the default preview target instead of failing.

The method in ConfigureThemeAction builds a preview URL. When `this.space` is set, it calls `this.space.getHomePage().getIdAsString()` unconditionally. Otherwise it reads the site home page key from global settings, looks up the space with `spaceManager.getSpace`, and checks only that the space is non-null before calling `getHomePage().getIdAsString()`. A space whose home page has been deleted, or was never set, returns null from `getHomePage()`, so both branches can throw. The code already has an `if (home == null)` fallback after these branches. The simplest fix is to leave `home` null whenever the home page is missing and let that existing path take over. I won't invent a new default here.

ChooseLayoutAction's `getPreviewURL` has the same two dereferences, so I'll add the same guard there too. Tests should cover four cases: a space with no home page, a global site space with no home page, a site key that resolves to no space, and the normal case. The normal case should still produce the viewpage.action URL with the page id.